In the group chat screen, two loops that check whether every user ID in a message has a cached name store the lookup result in a variable called `s`. The name does not say what it holds. The code should read clearly, and its behaviour must stay exactly the same.

In GroupChatActivity, two places loop over `data.getUserIds()`. Each looks every ID up in `userNamesMap` and keeps the result in a local `String s`. If it is not null, the loop returns true on the last index. A name like `s` makes the reader trace back to the map to learn that it is a display name. The same kind of cleanup is going through the other chat screens, for example `itype` becomes `actionType` and `p` becomes `location`, so I follow that pattern here.

I rename `s` to `name` in both loops and change nothing else. The single-ID branch, the loop bounds and the last-index check all stay as they are. I could pull the two identical loops into one helper, but that is a structural change that goes beyond a naming pass, so I leave it. Since behaviour does not change, a test only needs to confirm that the class compiles and that the existing name-resolution cases return the same results.